The template-rendering loop in AbstractModeleBuilder uses confusing variable names. The map entry is called `template`, the rendered template is `template_`, and the caught exception is `o`. This makes the loop hard to read and review. The names should be tidied up, and behaviour must stay exactly the same.

Right now the loop over templates.entrySet() names each Map.Entry "template". That forces the actual Template fetched from engine.getTemplate to take the awkward name "template_". The IOException in the try-with-resources block is caught as "o", which reads like a zero and tells the reader nothing. The logic itself is fine: it builds a pathname from the design template's path, the table's class name, the class suffix and the file suffix, renders with bindingMap into a FileWriter using templateConfig.getCharset(), flushes, and prints the stack trace on failure.

I'll rename the entry to "entry" so that "template" is free for the engine Template, and rename the exception to the conventional "e". This is purely local renaming inside the lambda body, so nothing outside the loop has to change. I should still check that "entry" or "e" don't clash with a lambda parameter or another local in the enclosing scope. No new tests are needed. Existing generation output should be byte-identical.